When converting Oracle queries in bulk mode, a filter like "rownum = 5" (any equality other than 1 or a quoted value) produces no limit clause. Oracle returns no rows for such a filter, so the output should say "limit 0", as it already does for other impossible rownum filters.

Right now doGetLmtVal maps "<=" n to "limit n", "<" n to "limit n-1", "=" 1 to "limit 1", and "=" with a quoted value to "limit" plus that value. Any ">=" other than 1, and any ">", fall through to "limit 0". Every other "=" case, such as "=" 5, leaves limitVal null, so the rownum predicate never becomes a limit. In Oracle, rownum = n with n greater than 1 can never match, because rownum is assigned as rows qualify. That makes it semantically the same as the ">" case. Probably 0 or other unquoted values also hit this gap, and "limit 0" is correct for those as well. So I fold "=" into the final ">" branch instead of adding a separate one. The earlier "=" branches for 1 and for quoted values still win because they come first, and the javadoc needs rewording so it stops promising null for "=" 5.

A test should run bulk conversion on "rownum = 5" alone. It should also cover "rownum = 3" combined with another predicate and an ORDER BY. For both, it should check that the rownum condition disappears, the other clauses stay, and "limit 0" lands at the end.